The Robolectric UI tests for the Pay TV preferences screen and the search screen sign in as the test account "luis". The test should use the "ana" account instead, and every credential and value that belongs to that account should follow. That means the current PIN, the current password, and the device friendly name typed in the tests. The tests need to stay consistent with the account they sign in as, so that the PIN, password and rename flows actually exercise the backend and do not fail on mismatched credentials.

Right now setUp in PayTVPreferenceActivityTest calls backend.signIn("luis") before opening a session and building PayTVPreferenceActivity. The tests then assume that account's data. The PIN test enters a wrong PIN "9999" and expects pref_pin_wrong. It then enters "4321" as the correct current PIN, waits for the "PIN nuevo" dialog and sets "2468". The password test types "luis123" as the current password, sets "nueva1", and restores the old one by calling UserSettingRequest.changePassword(session, "nueva1", "luis123"). It then renames the device to "Tablet de Luis". I'm moving to the "ana" account, so each of these values has to belong to her. The correct current PIN becomes "1234" and the password becomes "ana123" in both places. If the restore call kept the old password, the account would probably be left on "nueva1" and later runs would fail.

I'll keep the wrong-PIN value "9999" and the new PIN "2468" as they are. They only need to differ from the real PIN, and "1234" still differs from both. The friendly name changes to "Tablet de Ana" only so it reads consistently. The test checks that the preference summary equals whatever it types.

SearchActivityTest also signs in as "luis" in its setUp, so it switches to "ana" too. That keeps both suites on the same account. Other tests that still sign in as "luis" still need a look. The tests themselves should still pin down several things: the wrong-PIN message, that the new-PIN dialog appears only after the right current PIN, the pref_saved confirmation, that the password can be changed and then restored, and that the friendly name shows up as the summary.